Helper classes with numbered names such as TabTouchListener2 and AnimationEndListener2 say nothing about what they do or which screen owns them. That makes the favorites page and the other views that use them hard to read and maintain. Each should get a descriptive name, with behavior unchanged.

FavoritePage wires each tab label to a TabTouchListener2 built with the page and the tab index. Per its doc comment, it switches to that tab on finger up and reloads the list. When the bottom bar slides down by getBarHeight() over 250 ms, the page attaches an AnimationEndListener2, which hides the bar once the slide ends so its INVISIBLE state matches where it ended up. The numeric suffixes hint that other near-duplicate helpers exist elsewhere. A shared listener could replace them, but that would change structure and risk behavior, so a pure rename is the safer step.

I'll rename the two classes to FavoriteTabTouchListener and FavoriteBarHideEndListener, keeping their constructors and fields. I'll then update both call sites here. The same cleanup touches WebPageWithShareView's share button listener. Any other references to the old names still need a search. Since this is only a rename, a compile plus a quick check that tab switching and bar hiding still behave the same is enough.